When a token refresh fails because of a network IOException, refreshToken reports it as status 500. A real server 500 on the refresh and a dropped connection then look the same to the interceptor. The network failure should reach the caller as an error and not be turned into a made-up HTTP code. Logging a failed refresh should also not crash when no stored profile exists.

Right now refreshToken catches IOException, prints the stack trace and returns 500. That value is also a real HTTP code that the refresh endpoint can return. Because of this, the branch in intercept that handles non-200 results cannot tell a network problem from a server failure, and the comments in intercept and on refreshToken describe 500 as the IOException case. Picking some other magic number would still pass a transport error off as a status code. Rethrowing the exception is better: intercept runs inside OkHttp, which already lets IOException reach the caller. I'll keep printStackTrace, rethrow, and update both comments so 500 is no longer listed as the IOException case.

In the failure-logging path, prof can probably be null when nothing is stored, and reading prof.id would break the logging. Using prof?.id records null instead. A test should check three things: a simulated IOException during the refresh propagates out of refreshToken; a real 500 response returns 500; and a failed refresh with no profile still logs without crashing.